The loading-ad dialog turns open-app ads off while it is visible and back on when it closes, but that toggling sits in inline listener lambdas. Other code, including Java callers, cannot invoke it. The show and dismiss handling should be reachable as static entry points that accept the dialog. Behaviour and the "loadingDialog" key must stay exactly as they are now.

Right now onCreate registers two inline listeners. On dismiss, the dialog calls OpenAppAdState().enabled("loadingDialog"). On show, it calls OpenAppAdState().disabled("loadingDialog"). The comment above them documents this pairing. Nothing outside the class can trigger the same toggling, because the logic lives only in those lambdas. I want it exposed as @JvmStatic functions in a companion object, each taking a DialogInterface so it matches the listener callback shape and can be called from Java. The listeners then just delegate to them. This follows how InAppUpdateManager is being reworked in the same effort: its dismiss handler becomes a companion @JvmStatic function next to the existing shown handler, which keeps the pattern consistent across the SDK.

The main risk is wiring the wrong helper to the wrong listener. Show must still lead to disabled, dismiss must still lead to enabled, and both must use the same "loadingDialog" string. The dialog argument is unused, which is fine for now. Each call builds a fresh OpenAppAdState, as today, so it probably relies on shared underlying state; that still needs a look. A test should check that showing the dialog disables open-app ads and that dismissing it enables them again under the "loadingDialog" key.